The private constructors of the data-binding classes name their root view parameter `root0`. The public constructor and the rest of the code call it `root`. The odd name makes these constructors harder to read and to compare with each other. The parameter should read `root` everywhere, with no change in behaviour.

In RecyclerBinding the private constructor takes `root0`. It passes it to the superclass along with `recyclerView` from slot 0, clears that view's tag, and calls `setRootTag(root0)`. The inline comment also refers to `root0`. The public constructor already uses `root`, so the suffix is unclear and adds nothing.

I'm renaming the parameter to `root` in the signature, the super call, the `setRootTag` call and the comment. The rename has to be thorough, because a missed reference would fail to compile rather than misbehave. Because the parameter is local to a private constructor, no callers are affected. The same rename belongs in the sibling binding classes (ImageSpinnerBinding, PhotoBinding, StatusItemBinding and others) to keep them uniform. ConstraintSearchBinding also has a `rootLayout4` field that should probably become `rootLayout`, and I need to check that it doesn't clash with an inherited name. No new test is needed. Existing inflation paths should still construct each binding and tag the root.